Two problems follow Google Play Games replies. First, when a player signs in or out while achievement progress is still loading, the late reply gets written into the new player's progress. Second, leaderboard score buffers are never released, whether the reply is used or discarded as stale. Wanted: each player's achievement data stays correct, and leaderboard loads stop leaking buffer resources.

LoadAchievementProgress fires Games.Achievements.load and fills s_achievementProgressMap in the callback whenever the status is STATUS_OK. The callback does not check whether the map is still the one that existed at request time, so a reply that was in flight across a sign-in or sign-out writes the previous player's progress into the current map. Sign-in/sign-out appears to swap in a fresh map rather than clear it in place, so I capture the map reference in a final local before calling load. In the callback I accept the data only if the status is OK and the captured reference is still the same object as s_achievementProgressMap. This needs no extra generation counter. I should confirm that every sign-in/sign-out path really replaces the map and does not only clear it.

The leaderboard callback returns early when req != s_current_req, and neither that path nor the normal path closes result.getScores(). I close the buffer before the early return and again after the slot-copy loop. The copy takes displayName, rank, displayScore and is_player into the results array, so closing afterwards is fine. A test should check that a stale achievement reply leaves the new map unchanged, and that the scores buffer is closed on both paths.